PaperListActivity uses terse, unclear local and parameter names. The database version local is `db_v`, and the adapter constructor takes `c` and `is`. These should read as what they hold, so the request setup and adapter are easier to follow, with no change in behavior.

Right now `onCreate`-style setup reads the local database version from `AppDatabase.getPvValue()` into `db_v` and sends it as the "v" form parameter. `PaperAdapter`'s constructor takes `Context c` and `List<PaperItem> is`, which it assigns to the `context` and `items` fields. None of this is wrong. But `db_v` breaks Java naming conventions, and `c` and `is` tell a reader nothing. `is` also reads like a verb and hides that it is the item list.

I'll rename the local to `dbVersion` and give the constructor parameters the same names as the fields they fill. Because of that shadowing, the existing `this.` qualifiers are what keep the assignments correct, so they have to stay. The only other use of the local is `params.put("v", ...)`. The form key "v" itself stays as it is, since it is part of the request. Everything is scoped to one method and one constructor, so nothing outside needs to change. Beyond confirming it compiles, there is no behavior for a test to pin down.